The performance table crashes with a NullPointerException when a row for one of the live-overridden periods is rendered and no live stock object is available. This can happen for a symbol that is not yet loaded or for one with no live data. The affected periods are year-to-date, one year, one week, three months and one month. In that case the table should just show the stored CHG and PCHG figures for the period instead of failing. A missing live quote should never break rendering of the whole performance view.

In PerformanceTableModel, while a row is being built, the model checks the id of PerformancePeriod.values()[row]. For SJSD, OYSD, OWSD, TMSD and OMSD it reads live figures from the stock object and writes them into the stored record's PCHG and CHG. A comment says this changes dataTable itself. A value of Double.NEGATIVE_INFINITY already means "no value", and in that case the stored figure is kept. Nothing checks whether stock itself is null, so any of these five rows dereferences it unconditionally. When the live stock lookup yields nothing, the first getDoubleValue call throws.

The fix I want follows the existing "no value" semantics. A null stock should act the same as every field being NEGATIVE_INFINITY, which means the stored record stays untouched. The smallest way to get that is to put a stock != null check in front of each period-id comparison. I could instead wrap the five blocks in one enclosing null check. Keeping each condition self-contained matches the current flat structure and keeps every block readable on its own. An early return or a skip of the row is wrong here, because the row still has to show its stored values.

For edge cases: rows for periods outside these five never touch stock, so they behave as they do now. A non-null stock whose individual fields are NEGATIVE_INFINITY still falls back per field, exactly as today. Where stock comes from and why it can be null sits outside this section. I should probably check that nearby code does not dereference stock elsewhere in the same method without a guard. The OMSD block continues past what I am editing, but it sits under the same guarded condition, so it is covered too.

A test should build the model with a null stock and request rows for all five period ids. It should assert that no exception is thrown and that PCHG and CHG equal the stored values. A second case with a non-null stock should confirm the live values still overwrite the stored ones. That same case should also confirm that a NEGATIVE_INFINITY field still leaves the stored figure in place.